A betting container nested in a game screen keeps its own record of which market groups are open and of the game it shows. So the screen's toolbar cannot close groups the container opened, and the container cannot offer bets from the game the screen loaded. Every host screen, including cyber synthetics, should share this state with its nested container.

Today `CyberSyntheticsComponent` hands its nested screens an empty anonymous `GameScreenFeature`, which worked while the interface declared nothing. The interface now requires an `expandedMarketsState` and a `gameDetailsLocalDataSource`. A betting container built from the feature reads both, so this component must supply them or it will not compile. I could put defaults on the interface itself. But a Kotlin interface property can only be a getter, so it would return a fresh object on every access, and the container and the screen would never see the same instance. Declaring them as `override val` with initializers in the component gives one instance per component. The state then lives exactly as long as that synthetics screen, and two synthetics screens do not share state. `GameScreenComponent` does the same thing for the ordinary game screen.

It still needs a look whether anything in the synthetics screen actually fills the details data source or collapses markets. If nothing does, the container probably gets no details from it. A test should check that repeated reads of the feature's properties return the same instance, and that two component instances hold separate ones.